Signing in with WeChat from the older screens does nothing today. WeChatHelper's login() sends the request and WeChat returns to WXEntryActivity, but nothing there recognises that request. The older screens never learn the user signed in, and no account is kept for them. A granted sign-in from those screens should keep the WeChat account as the union user and let the waiting screen know, the same way the newer login, binding and payment-check flows already get their answer.

Right now WXEntryActivity reads "WX_TYPE" from SpUtils and routes a granted code only for "2" and "3" (a ThirdLoginEvent) and for "4" (a ThirdCheckEvent). WeChatHelper.login() never sets "WX_TYPE". So when an older screen starts a sign-in, the activity sees either an empty value or whatever the last flow left behind. At best the code is dropped, and at worst it goes to the wrong screen. The fix needs two parts. login() has to mark its request with "WX_TYPE" = "1" before sending SendAuth.Req, and the activity needs a "1" branch. I could post another EventBus event, but the older screens probably listen for a "WX_RECEIVER_ACTION" broadcast rather than EventBus. I still need to confirm their receivers register for that exact action string.

Before the broadcast goes out, the older screens need an account to read. I'll store a UnionUserInfo through UserManager.setUnionUserInfo with type "7". The only identifier I have is the authorization code, so it fills openId, oauthid and oauthtoken, and nikeName stays empty. Whoever reads these fields must treat them as a code, not a real openId. I need to check that the readers accept that and that type "7" means WeChat to them. The value stays in SpUtils across requests, so each flow must keep setting it. A test should pin down four things: a granted "1" response stores the union user with those fields, it sends the broadcast, it posts no EventBus event, and the "2", "3" and "4" routing stays as it is.